The download task queue has a race. A worker thread can pick up a newly enqueued task before that task is recorded as active and before its notifier is tied to the queue. The set of active tasks is also read and changed from several threads with no coordination. Tasks should only become runnable once they are fully registered, and reads of the active set from other threads should stay consistent.

Right now `enqueue` puts the task into `pendingTasks` first. That queue is a `PriorityBlockingQueue` the `DownloadThread`s take from, so a thread can grab the task at once. At that moment the task may not yet be in `activeTasks`, and `task.getNotifier().setTaskQueue(this)` may not have run. A thread that finishes quickly could then try to remove the task from `activeTasks`, or reach the queue through the notifier, before either is set up. The task would be left behind as stale, or the notifier would see no queue. `activeTasks` is also a plain `HashSet`, and per its own comment its size reads and copies happen outside any lock while several threads change it.

I reorder `enqueue` so the task is added to `activeTasks` and bound to the queue before it goes into `pendingTasks`. I wrap the set in `Collections.synchronizedSet`, which is lighter than putting locks around every caller. Iteration over a synchronized set still needs the caller to hold its monitor. So I still have to check the places elsewhere in the class that copy or loop over `activeTasks`, and make them lock the set. A test should show that a task taken by a thread is always already in the active set and already has its queue bound.